The GPS info screen, the trip screen and the GPS tracker use vague or misleading names: a "name" field that actually shows longitude, a "recording" flag that really means GPS is on, and "primary/secondary action" commands that switch GPS on and off. This makes the code and its tests hard to follow. Names should say what each thing holds or does, with no change in behaviour.

The no-GPS test presses the command labelled Strings.primaryActionLabel, waits, then asserts that GpsTracker.recording and hasFix are both false and that info.nameItem is empty. That command is the one InfoForm2 wires to AppState.gps.initProvider(), so it switches GPS on. The GPS test shows nameItem receiving "E 106.70408°", so it holds longitude. The "recording" flag is really "GPS is on". The secondary command calls gps.startLoop(), a misleading name for what the GPS test treats as switching GPS off and clearing the screen.

I want to rename consistently rather than add comments, because the tests read best when they name the real meaning. The set includes the label constants, the InfoForm2 fields and commands, the OptionsForm trip items, the tracker flag and method, and the vaguely named fields in AppState. The StringItem labels still use Strings.nameLabel and the like, and those stay as they are. Behaviour must stay the same. This test should still check that with no provider, GPS stays off with no fix, longitude stays empty, and GPS on is still offered.